The play-mode icon constants are named as if they were view sizes (mini, small, full), but they actually show the in-order, repeat and random play modes. The names mislead anyone reading the close-button code. They should say which play mode each icon represents.

In FloatStateManager, the method that refreshes the close button's icon reads `mode` from the callback when one is set. It then picks `ICON_MODE_MINI` for 0, `ICON_MODE_SMALL` for 1, and `ICON_MODE_FULL` for anything else. The doc comments in DrawableIds already say those values stand for in order, repeat and random play. So the constant names contradict their own documentation. They also contradict what the button shows. The comment in this method still talks about "mini", "small" and "full" icons, so it repeats the same confusion and probably deserves a touch-up.

I'll rename the constants in DrawableIds to `ICON_MODE_ORDER`, `ICON_MODE_REPEAT` and `ICON_MODE_RANDOM`. I'm keeping the drawable resources they point to, k5, k3 and k4, exactly as they are. I'll update this call site to use the new names. Behaviour stays identical, including the fallback where any mode other than 0 or 1 gets the random icon. Other references to the old names elsewhere in the project still need a search, or compilation will fail. A test could assert that each mode maps to the same drawable id as before.